The raster painter customizer never shows the level switch factor field, because the existing constructor always sets includeLevelSwitchFactor to false. Formats that want users to tune when multilevel rasters switch levels cannot offer it. Callers need a way to ask for the field.

Today RasterPainterCustomizer has one constructor, taking a prefix, the Lucy environment and a level Format. It hard-codes includeLevelSwitchFactor to false, and the class comment says outright that the level switch factor field is never shown. The flag is probably read when the panel is built. Since nothing can set it, the field can never appear. I want the ArcSDE raster path to use this customizer with its "multilevelRasterPainter." prefix, and showing the factor there is probably useful.

I will leave the existing constructor alone so current callers keep their behaviour. I will add an overload that takes a boolean, delegates to it with a null level format, and then overwrites the flag. Delegating keeps the field setup in one place. I need to check that a null level format is handled wherever levelFormat is used, and the comment must now describe the conditional field. A test should confirm that the field appears only when the caller asks for it.